The activities that read the "rechargeInfo" map (and similar extras) rely on JSON classes with unclear names such as e_2 and b_2, whose methods are single letters. Switch them to the standard fastjson types so the code is readable and maintainable, with behaviour unchanged.

Right now this activity takes the "rechargeInfo" extra as a Map and wraps it with e_2.b(mMap), storing the result in objRecharge. It then passes objRecharge on when the user goes to bind a card. The type e_2 and its one-letter methods are unclear to anyone reading the code. The same pattern appears in SelCardActivity, Recharge_Other_Activity and CmsDetailActivity, where d, i and h read arrays, strings and longs. So I'm replacing it everywhere with com.alibaba.fastjson: JSON.toJSON(mMap) cast to JSONObject, with getJSONArray, getString and getLong. I'm not writing a local helper around the old calls, because that would keep the unclear names in use.

In this file only the import, the field type and the conversion change. Whatever consumes objRecharge should still get a JSON object carrying the same keys. I still need to check how objRecharge is passed onward. A test should confirm that a map with "outCanBindBanks" and "outMyBindCards" converts to a JSONObject whose arrays come back intact, including the case where a key is missing and null is returned.